The video message view model's analytics calls no longer match the analytics API: the event parameters and the page-view event are now shaped differently, so the chat video screen stops compiling. Its tracking needs to follow the current API while sending the same events.

Two methods in VideoMessageViewModel build a Code49 event on ScreenName.ChatScreen. Each passes a flat list of EventParameter values: TypeOneParameter, IdAttachmentParameter(videoId), and either ActionOneParameter or ActionZeroParameter. The type and action values now sit under grouped types, TypeParameter and ActionParameter, so these references have to be qualified with those groups. trackVideoEvent builds AnalyticEvent.PageView with screen and videoId, but PageView now takes page and extraId. I only rename the names I use. The event code, the screen, the order of the parameters, which action value each method sends, and the id passed in all stay as they are. I could add aliases for the old names in the analytics layer instead, but that would leave two naming schemes side by side.

The same API shift reaches the sibling activities. VideoMessageActivity and AudioMessageActivity are being moved to the renamed callbacks and properties of the player, the purchase helper and the snackbar at the same time. Other users of EventParameter and PageView probably need a look as well. A test should check that each of the two tracking methods emits Code49 on ChatScreen with type one, the attachment id, and its own action value (one or zero). It should also check that the page view carries MediaViewerVideo together with the video id.